The WebView URL handler checks every custom "hengdabi://" scheme, even after one has already matched. A single URL can end up handled more than once. For example, the login redirect is checked and then the other routes are evaluated too. Each intercepted URL should trigger exactly one action.

Right now, in WebViewUrlClient, a URL starting with "hengdabi://userLogin" calls URLRedirect.redirectForResult. Execution then falls through to the next independent check, which tests whether the URL does not start with the service URL's "bq/login?" path. A userLogin URL never starts with that service URL, so it enters the nested block as well. Inside that block, popBack, homepage and userPointChange are separate ifs, so every check runs even after one has matched. I want the checks to be mutually exclusive, so I am turning them into an else-if chain at both levels. That keeps the existing structure and order. I considered returning early after each match, but I don't know what code follows the chain, and a return would also skip it.

A test should cover a userLogin URL and assert that only the redirect-for-result fires. It should cover popBack and assert that only onBackPressed runs. It should cover a "bq/login?" URL and assert that none of the nested handlers run. I should also check whether anything later in the method depended on the old fall-through.